Transcoding a GIF resource in SwitchableDelegate.transcode fails: it expects the resource to hold a generic wrapper around a byte buffer, but for GIFs it holds an animated drawable. The transcoder should take the GIF's raw encoded bytes from the drawable so GIF resources can be converted.

Right now transcode casts resource.get() to wrappers.ResourceWrapper and walks source.value.data, cast to bufferdata.ByteBufferData, to reach its buffer. The resources this path handles are gif.GifDrawable instances, so that cast probably throws before any bytes are read. The encoded bytes are held by the drawable's decoder. I will reach them through state.frameLoader.decoder, cast it to decoder.StandardGifDecoder, and take rawData. I keep the asReadOnlyBuffer view so the shared buffer's position and limit stay untouched. A decoder of another type would still fail the cast, and a null rawData would still throw, so both need a check.

I am also moving the array wrapper from arrays.Container to arrays.SafeArray, built from the same backing, arrayOffset and limit. I still need to confirm that this constructor exists and that the code that later uses safeArray expects that type. The other files changing alongside should cover this. A test should transcode a real GIF resource, check that the output bytes match the source, and confirm that the shared rawData buffer keeps its position and limit afterwards.